The people-at-home bar draws its rounded bars and labels in the wrong place. The bar width comes out larger than the value it stands for because of an extra offset, and the labels are anchored wrongly. Bars should match their intended width and labels should line up properly.

In PeopleAtHomeBar, drawRoundedBar sets the rect's right edge to x + w. Here x is probably the view's own x property rather than a local value. So each bar's length depends on where the view sits inside its parent, and it stretches past its intended width whenever the view is at a positive x position. The fix is to set the right edge to w alone, so the bar runs from 0 to w and is independent of layout position. I do not want to subtract or rework x anywhere. The callers already pass the width they mean.

Separately, textPaint uses Paint.Align.RIGHT, so text drawn at a given coordinate extends to the left of it. I am switching to LEFT so labels grow rightward from their anchor. The drawText calls probably need a check that their x coordinates assume a left anchor. A test should place the view at a nonzero x and confirm that bar widths equal w.